Several names in the tab-state, URL-encoding, graphics-layer and template-update code say the wrong thing. The setting that decides which main tabs appear reads as if it restricted the app to a "ranking only" mode, when it is really the bottom-navigation preference. The template update appears to renew an identifier, when it is really renewing the last-updated time. The encoder's table and helper names and the layer toggle are misleading too. The behaviour should stay as it is, but the names and comments should say what the code actually does.

Today the tab-state branch of `StateAction` reads `rankingOnly` from the current `AppSettings` and ANDs it with the flag `z2` to get `z3`, and it clears `z` when either is false. Its comment says tabs are cut to Ranking and Settings when both hold. The URL branch checks each byte against `UrlEncoder.unreserved` and `UrlEncoder.safeChars`, writes `+` for a space only when the flag is set, and otherwise calls `UrlEncoder.encodeByte`. The graphics-layer branch calls `setClip(z2)` before setting alpha from the float state. The template branch copies a `CreateTemplateModel` with the new string, and when the flag is set it passes `Identifiers.newId()` into the slot where `createTemplateModel.id` otherwise goes.

The problem is that these names point readers at the wrong thing. The setting is the bottom-navigation choice, and the tab list simply follows it, so a comment about a ranking-only cut is misleading. In the template copy, the renewed value belongs to the update time rather than to an id, and the string is the serialization. On the layer, the boolean enables the layer rather than clipping it. The encoder's sets and helper are better described as the codec's alphabet, its safe symbols and a percent-encode step.

I could fix only the comments, but the call sites would still read `rankingOnly`, `id` and `setClip`, and the next reader would be misled again. So I rename the members at their declarations and update this file to use `bottomNavigation`, `UrlCodec.ALPHABET`, `UrlCodec.SAFE_SYMBOLS`, `UrlCodec.percentEncode`, `setEnabled`, `updated` and `Identifiers.createTimestampId()`, and I rewrite the comments to match. The logic around them stays the same: the same AND, the same clearing of `z`, the same space-to-plus rule, and the same copy mask 95. I still need to check the existing comment's claim about which bits 95 clears, and not just carry it over.

The rename reaches beyond this file. The `AppSettings` field has to be renamed, along with whatever persists or migrates it, since a stored key probably uses the old name. The encoder class and its members need renaming wherever they are used. The layer scope needs a method that really toggles enabling; I have to confirm it is not a different operation from clipping, or the visuals would change. The template model needs its field renamed. I also need to confirm that `createTimestampId` produces a value that fits the updated-time slot the way `newId` did, because if the two differ in format, anything that sorts or compares on that field could shift.

Tests should pin down the following. The tab list depends on the bottom-navigation setting and the flag exactly as before. The URL encoding keeps alphabet and safe bytes as they are, writes `+` for a space only when the flag is set, and percent-encodes the rest. The template update always replaces the serialization, and it replaces the updated time only when the flag is set, leaving it unchanged otherwise.